The Calculation DAO implementation is written against types and methods with opaque names such as l_2, f_2, e_2, r_2 and n_2, and statement calls like i, h, n, k, u and v. Nobody can tell at a glance what a line binds, runs or releases. That makes the insert, update and delete mapping hard to review. It also keeps the code tied to names that the Room and SQLite support libraries do not use. The DAO should be expressed in those libraries' real public API, consistently with the other DAOs, while storing, reading and deleting rows exactly as it does today.

Right now CalculationDao_Impl keeps a database handle typed l_2. It builds an insertion adapter from f_2, deletion and update adapters from e_2, and a shared statement from r_2 for deleteUnfinished. Its two reads use n_2.u to get a query, c_2.a to run it, and b_2.b to resolve column indexes. The bind methods take a z0.e_2 and call n for nulls, h for strings and i for numbers. How each call is used tells me its meaning: n(pos) marks a nullable column as empty, h(pos, value) takes the calculation string, and i(pos, value) takes every integer, boxed Long and the 1/0 for correct. k runs the delete, and v closes the query in finally.

The cause is purely one of naming. The logic is sound, but none of it reads as Room. The Training, Challenge and Configuration DAOs are moving to the androidx names in the same pass, and leaving this one behind would mix two vocabularies in one persistence layer. So I map each name to its Room counterpart. RoomDatabase replaces the handle, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the adapters, SharedSQLiteStatement replaces the prepared delete, and RoomSQLiteQuery with acquire and release replaces the query. DBUtil.query and CursorUtil.getColumnIndexOrThrow take over the reads, and SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete takes over the binds. This file needs no StringUtil or LongSparseArray, unlike the Training and Challenge DAOs, because it has no IN-lists or relation loading.

I could also wrap the cryptic calls in small helpers, or rename only the imports. Both would leave a private dialect that still differs from what Room's own API is called. Using the library types directly is the smallest change that makes the code read as a Room DAO. The SQL text, the twelve-column insert, the thirteen-position update and the bind order all stay as they are.

The edge cases are in the binds. Positions 3, 7 and 8 are boxed Longs that can be null. The null checks have to stay in front of bindLong so nothing unboxes a null. The calculation string at position 1 keeps its own null branch before bindString. In the update, position 13 repeats the id from position 11 for the WHERE clause, and that pairing must survive. In deleteUnfinished the argument is still bound before beginTransaction. I still need to check that the shared statement is released after endTransaction in the part of that method I am not editing. In the reads, the 0/1 back to boolean for correct and the nullable timestamps through the date converter do not change. The backticks around order in loadSpecific stay too.

Beyond the other DAOs, the database class that constructs these implementations must hand them a RoomDatabase. The build has to resolve the androidx.room and androidx.sqlite artifacts. Both of those still need a look, along with any remaining file that references the short names.

A test should pin down behaviour, not names. It should insert a Calculation with a null calculation, a null user result and null timestamps, read it back with loadOne, and check that every field round-trips, including correct as a boolean. It should then update the same row and confirm the id and training_id are unchanged. It should check that loadSpecific finds the row by training and order. Last, it should set up finished and unfinished calculations across two trainings, call deleteUnfinished for one, and verify that only that training's rows with a null finished_at disappear.